The view binding classes in the inspection module, such as ActivityXgyInspectBinding, depend on an in-project helper package `a1`. Its interface `a_2` and lookup helper `b_2.a` have unclear names that say nothing about what they do. Anyone reading or changing a binding has to dig into that package to learn the contract. These classes should build on the standard AndroidX view binding library instead, so they read like ordinary Android code and work with code that expects that library's types. The behaviour has to stay the same: every required child is still found by id, and a missing id still makes bind fail with that id named.

ActivityXgyInspectBinding implements `a_2` and holds a `ConstraintLayout` root. Its static bind walks a fixed list of ids inside a labelled `missingId` block: the guidelines, `cl_inspect_status`, the two `CircleView`s, the `AlphaImageButton`s, the `LabelView`s, `mapView`, the text views and `xgyInspectTopBar`. For each one it stores the id in `id`, calls `b_2.a(rootView, id)`, casts the result to the widget type (all but `xgyInspectTopBar`) and breaks out on null. Per the class comment, a missing id then makes bind throw rather than leave a field null, and the stored id lets the failure name the child. The logic is sound. The trouble is that it rests on `a_2` and `b_2.a`, whose names reveal nothing.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the interface and lookup helper the AndroidX library provides for this job. `findChildViewById` returns null when a view isn't found, which is the contract the `missingId` block already relies on. So the labelled block, the id bookkeeping, the null checks and the order of lookups all stay exactly as they are. Only the import lines, the `implements` clause and each lookup call change. One open point remains: `b_2.a` may behave differently from the library call, for example if it also matches the root view itself. As I understand it, the library helper searches the root's children rather than the root. If the two differ, a binding could start failing, so `b_2.a` still needs a look before I treat the swap as purely mechanical.

Another option would be to rename the types in `a1` to something readable and keep the local package. That still leaves a private copy of something the platform library already covers, and the new `XgyTemporaryInspectDetailBottomSheetViewBinding` is being written directly against the library. Calling `rootView.findViewById` directly is also possible, but it would break the pattern the other bindings follow.

I'm keeping the explicit casts even though the library call is generic and the cast is redundant. This matches how `BsvAdapterViewBinding` is handled, and it keeps this edit to a pure rename of the call. The `mapView` comment still applies: this layout's view must be a `MapView`. If the widget type is wrong, the cast throws a ClassCastException; it does not report a missing id, and that difference is worth keeping in mind. `xgyInspectTopBar` stays uncast, so only its absence can fail.

Several other binding classes get the same treatment: the two `WidgetIssue*Binding` classes in the base module, `BsvAdapterViewBinding`, and probably more. In the widget bindings, the `R.layout` references with unclear names also become the real layout names. Every module that now imports `androidx.viewbinding` needs that library on its compile classpath, probably through its build configuration, and that still needs checking per module. When no code references `a1` anymore, that package may be removable, but other uses have to be ruled out first.

A test should inflate `activity_xgy_inspect`, call bind, and check that `getRoot` returns the inflated `ConstraintLayout` and every field is non-null. A second case should bind a layout with one required id removed and assert that bind throws a message naming that id. It would also help to confirm that `mapView` binds as a `MapView` and `xgyInspectTopBar` binds as a plain view, so the move to the library helper doesn't change which child each id resolves to.